Picking a media item from the menu's history always opens it alone on the image page, even when it is a still image. Images should open in a media viewer that can page through the history's media and offer close, save and share. Videos should keep playing alone on the image page.

Right now onOpenMedia in MenuHomeComponent takes the attachment at config.index, pulls out its id, and passes only that id to the root's openMedia. The root then activates a FrontPage seed on the image page whenever its screens provide a media factory. Because only the id gets through, the root has no access to the other attachments or to the index, so a pager over the history's media cannot exist. The fix is to pass the whole MediaViewerConfig to the root and let the root choose. I don't want the menu to decide image versus video, because that requires reading the post, which is suspend work and belongs with the root's scope and its screens. So onOpenMedia becomes a straight delegation to root.openMedia(config), and the doc comment changes to describe the split.

The root does the rest. It returns early if there are no screens or if the index is out of range. Then it asks isVideo on the id and activates either the media slot or a new viewer slot. The screens provide the viewer factory and the isVideo check. A test should check that an out-of-range index opens nothing. It should also check that a video id lands on the FrontPage seed and an image opens the viewer with the same config.